The generated-style data binding class for the profile card row is hard to read and maintain because its names do not match what they handle. The change callback for the verification badge is called "enabled", the one for the full name is called "count", the image callback is called "subtitle", and the silence toggle is called "active". Locals such as viewModelRButton, and click handlers named after hashtags, make it worse. Every name in the class should say what it actually observes or holds, so the next person can follow the slot and dirty-flag logic. Behaviour must stay exactly as it is.

Right now the binding registers five observables from the profile: the tik field in slot 0, username in slot 1, full name in slot 2, image in slot 3 and silence in slot 4. onFieldChange sends each slot to a private handler. Each handler returns false unless fieldId is 0, and otherwise marks the view dirty. executeBindings copies and clears mDirtyFlags under the lock. It then reads each observable under its own mask (97, 98, 100, 104 and 112) and writes the badge drawable, the bioText text, the name, the avatar and the follow button. The logic is sound. The names are what mislead.

The mismatch is the whole problem. Slot 0 goes to onChangeEnabled, but it is the tik badge. Slot 2 goes to onChangeCount, but it is the full name. Slot 3 goes to onChangeSubtitle, but it is the image. Slot 4 goes to onChangeActive, but it is silence. Inside executeBindings it gets worse. bbrActive holds the tik value, and bbrEnabled holds the silence value. A variable named bbrGetViewModelSubTitle holds getFullNameField, although the "subtitle" handler deals with slot 3. viewModelRButton is the full name text, and viewModelCount is the image URL. j is the dirty-flag word and i is a string resource id. In onClick, the locals are called hashtagName and hashtagName1 even though they are the profile presenter. Someone reading the mask comments has to translate every identifier back to its slot by hand.

I want a pure rename. The handlers become onChangeTik, onChangeUsername, onChangeFullName, onChangeImage and onChangeSilence, with parameters to match. The locals become hasTik, username, fullName, imageUrl, silenced, buttonLabelRes and dirtyFlags. The click locals become presenter and profile, and the setVariable flag becomes variableSet. I am deliberately not pulling the masks into named constants or reshaping the branches. The existing comments already explain 97, 100 and 127, so the masks stay put. Any structural edit to the flag arithmetic risks changing which view is rewritten on which change, and this work is only about clarity. The switch cases keep their slot numbers, and setVariable still accepts only id 35.

One wrinkle is that silenced gets negated before styleButton is called. After that point the variable holds "not silenced", so the name is briefly wrong. I could introduce a separate variable. But the comment above that line already states that styleButton receives the inverse. Keeping the single variable also keeps the else branches, which set it to false, exactly as they are. So I will leave that shape alone.

Nothing outside the class should need updating. The handlers are private, and everything else I touch is a local. The overridden methods keep their signatures. Still, I'll do a quick project-wide search for the old handler names in case reflection or a test refers to them. That is unlikely, but it is cheap to rule out.

For tests, behaviour should be identical, so any test should pin down the slot-to-view mapping the new names now describe. Toggling the tik field should change only the bioText right drawable. Changing the full name should change only the bioText text. Changing the image should reload only the avatar, and changing the username should update only nameText. Flipping silence should swap between toggle_on_label and toggle_off_label and call styleButton with the inverse. A null profile should clear the fields, and taps should do nothing.